The boost task in the memory-clean screen uses the generic parameter names `longs` and `aLong` in `doInBackground` and `onPostExecute`. A reader cannot tell that one is the starting memory total and the other is the amount this boost freed. The names should say what the values mean, so the memory bookkeeping is easier to follow and review, with no change in behaviour.

In the AsyncTask, `doInBackground` takes a varargs of Long and reads the first element into `remainingMemory`, which is the `totalMemory` passed to `task.execute`. `onPostExecute` receives the Long the background work returns. That value is subtracted from `remainingMemory` and `cleanedMemory` and passed to `updateCounter`, so it is the memory this boost freed. The placeholder names hide both meanings. That matters here because the nearby comments already describe the bookkeeping as "what this boost freed".

I'm renaming the varargs to `memory` and the result to `freed`, and changing every use inside these two methods, including the `super.onPostExecute` call. That is the whole change. I'm leaving the class, the generic types and the order of the arithmetic alone. The varargs stays an array, so `memory[0]` keeps the same indexing. These are parameters of overridden methods, so no callers depend on the names and no other file needs them changed. Behaviour is identical, so no new test is needed. Existing behaviour such as the counter update and the clean-button reset should come out the same as before.